Opening an asset list from a category's or a location's screen should list only the assets in that category or at that location. In the card view, each card should show the date the record was last updated. Choosing a sort option should reorder the card view. Today none of these paths is pinned down by tests, so regressions go unnoticed. The wanted outcome is that each path behaves as described. It should also be exercised end to end, against records the app itself posted to the server and synced back, the same way the existing asset tests seed their data.

The test class seeds data by starting a thread that calls `home.buildUploadRequest` and then `home.syncData` for one table, and waits for a flag. `seed` does this for assets and turns the server's reply into a `Pelvazo`. `seedStatus` repeats the same thread-and-wait dance for statuses but discards the reply. The new tests also need categories and locations on the server. They need the server-assigned `_id` of each, because an asset only belongs to a category or location through `pelvazo_ccod` and `pelvazo_lcod`. A third and fourth copy of that block would be the obvious shortcut. Instead I pull it into one `store(collection, record, table)` helper that takes any `Parcelable` and returns the reply's `response` object. `seed` and `seedStatus` then become thin wrappers, and `seedStatus` widens to `throws Exception` because reading the JSON can throw.

`seed` keeps its two-argument form for existing callers and gains an overload taking a category and location code. I treat 0 as "none", which leaves the old behaviour unchanged for the short form. For the filtering test I seed three assets: one in the category, one at the location, and one in neither. Each filtered list should then show exactly one name, and the third asset proves the filter excludes rather than merely includes.

To reach the category and location screens the way a user does, I go through the home screen's report cards. The card may sit off-screen in the `RecyclerView`. So a `card(title)` helper scrolls position by position until `CategoriesJobTest.findText` sees the title, letting a frame pass each step, then clicks it and returns the started intent. One edge case is that the loop never ends if the title is missing. I accept that, because a missing card is itself a failure the hung test would surface. From each screen I pick the option that opens the asset list via `CategoriesJobTest.chooseOption`. For locations, that option's label is the `title_generate_barcode` string on the `asset_grid` view, which is unclear as a label but is what the screen uses. A small `names` helper reads the adapter in order so assertions compare whole lists.

The sort test seeds "Drill B", "Drill A" and "Drill C" out of order. It expects the list searched by "Drill" to come up A, B, C. It then taps the second grid-style button and checks that the preference stored under `PREF_GRIDVIEW_STYLE_KEY` becomes "GRIDVIEW2". The card's `asset_row_updated` text should match "Lst upd:" followed by day, month word and four-digit year. The date comes from the server's record, so I match a pattern rather than a fixed value. Finally, the refresh button opens a dialog whose view is a `GridView` of sort options. Clicking item 3 should give C, B, A.

The production side probably has to change with this, and it still needs a look. The asset list has to honour whatever category or location the starting screen passes. The card layout needs a row with id `asset_row_updated` showing a short date. The sort dialog's fourth option has to reorder the card adapter, not just the plain list. The tests also reach `list.adapter`, `list.prefs` and `AssetBaseActivity.PREF_GRIDVIEW_STYLE_KEY` directly. Those must be visible to the test package, along with `findText`, `clickText` and `chooseOption` on `CategoriesJobTest`.

What the tests should pin down is membership, so each screen lists exactly its own assets. They should also pin down order before and after the sort choice, the persisted view style, and the date format on the card. They should not depend on exact timestamps.